After a Wi‑Fi P2P connection succeeds, the barcode screen shows a toast, but the code that builds it calls unclear accessors on the fragment and passes a raw numeric resource ID. That is hard to read and easy to break. The toast should show the app's "connected" string through the normal fragment context and string APIs, and behave as it does now.

Once a connection is reported, the lambda clears fragment.awaitingConnection before any suspension. It then returns early if fragment.q() is null. Otherwise it shows a long toast built from fragment.q() and fragment.t(2132017275). The names q() and t() are unclear, and a hard-coded integer resource ID stops matching once resources are regenerated. I read q() as the fragment's context and t() as a string lookup, so I'll use fragment.context and getString with R.string.connected. That means importing com.example.smartswitch.R, and R.string.connected probably still needs a check that it exists with the wanted text.

The null guard should keep its meaning. The flag is still cleared first, and a missing context still ends the attempt without a retry, so I'll reword the comment to talk about the context instead of q(). A test should check two cases. An attached fragment shows the "connected" toast, and a detached one returns early with awaitingConnection already false.